The PK widget's reply model is empty today, so the widget has no title, sides, names, scores or avatars to show. The player picker has no types for the list of followable players either. The widget needs both so that it can render real PK data and let the user choose whom to follow.

Right now PK.PKWidgetReply is a bare subclass of BaseWidgetReply with no fields. Gson therefore drops everything widget/pkinfo returns except the base fields. CyrirenPopularVSWidget is becoming a concrete provider that reads title, left and right, and for each side the nickname, score and avatar. The reply has to carry those as nullable fields: a missing side is hidden and a missing title becomes an empty string. I give each side its own PKSide class with uid, nickname, avatar and score. Score stays a String, so I don't have to guess at the server's number format.

The config screen also needs the player list from widget/pk_support_list. PKSupportListReply holds two nullable lists, pkPlayer and homesteadPkPlayer, one per PK kind. PKPlayer carries a UI-only selected flag, marked @Transient so Gson neither reads nor writes it, with plain accessors. A test should check that a pkinfo JSON with a null side deserializes without errors, and that selected always starts false after parsing.